The test for the saved-creations tab checks the list's contents but not whether the list actually appears on the host's screen. A list that is laid out collapsed or off-screen would still pass. The test should fail unless the creations list is visibly on screen with a real height.

Right now savedWorkIsListedAndAFileOpensInTheResultScreenToSwipe saves some work, opens the creations tab, and reads the RecyclerView through the list helper. Then it checks the order, the icons and what happens on click. None of that says whether the view takes up any space for the user. An adapter can be filled and still sit in a zero-height or clipped container, and then the tab shows nothing while the test stays green.

So just after openCreationsTab I look up creationRecyclerView on the activity. I assert that getGlobalVisibleRect returns true, meaning some of it is visible within the window. I also assert that its height is above 200, so a thin sliver does not count. I check the activity's view rather than what list() returns, because the point is what shows in the host. I need an import for android.graphics.Rect. The QR code form test gets the same kind of on-screen check for its field and its Done button.